When an account has more sub-accounts than fit on screen, the sub-account picker does not handle scrolled rows reliably. After scrolling down and tapping a row near the bottom, the game should be logged in with exactly the sub-account that row names, with a login signature matching that name. The name button should also show the sub-account name as written, not upper-cased.

The picker in TrumpetActivity shows sub-accounts in the ListView `trumpet_listview`, and each row has a `trumpet_btn_name` button. With only a few sub-accounts every row has its own view, so picking works. Once the list is long enough to scroll, the adapter probably recycles row views through convertView. If the click listener or the row's data is bound only when a view is first inflated, a recycled row keeps the first row's sub-account, and tapping it logs in with the wrong one. The fix is to rebind the row's name and its click target to the current position every time getView runs, rather than when the view is created. Separately, a Button defaults to all-caps text, which changes how names like `wendy515_9` look. Setting allCaps to false on the row button keeps the name as typed.

The test should set up an account with enough sub-accounts that position 8 starts off-screen. It should assert that the last visible position is below 8, then scroll with scrollListBy until row 8 is visible. It should then check that the last child's button is not all-caps. Picking that last child should produce a LogincallBack whose username is `wendy515_9` and whose sign is the md5 of that username together with the login time.